Picking the next puzzle can hang. When no specific puzzle number is requested and the chosen pattern and difficulty range holds only the puzzle the player already has, the app never finishes loading a board. It should instead return promptly: give a different puzzle if one exists in the range, and otherwise reuse the held puzzle. This matters most for narrow ranges or small puzzle sets, where players are otherwise stuck on a frozen load.

When pzNo is 0, loadPuzzleData walks shown counts upward from 0. For each count it calls queryPuzzleNumbers for the pattern and difficulty range, removes holdPuzzleNo from the list, and probably stops as soon as a candidate is left. The loop is an unconditional while (true), so it can only end by finding some puzzle other than holdPuzzleNo. If the held puzzle is the only one in the range, or the range is empty, index keeps growing forever. The fix is to give the probe a ceiling. I'll add a small query that reads the highest PzDH for the pattern and difficulty range, loop only while index stays at or below it, and fall back to holdPuzzleNo when nothing turns up.

I prefer this over capping at an arbitrary number because any fixed limit could cut off real candidates at high counts. The exact maximum keeps the search complete. MAX over no rows gives NULL, so the helper returns -1 and the loop doesn't run. In that empty case the fallback sets pzNo to holdPuzzleNo, which might itself be 0, and what happens downstream then still needs a look. The call passes toDif and fromDif in the same order as queryPuzzleNumbers, and the helper orders the two bounds itself, so a reversed range is handled. Tests should check three cases: a range whose only puzzle is the held one returns it without hanging, a candidate sitting only at a high shown count is still found, and an empty range terminates.